The quiz result model depends on helpers and a date type with unclear names, such as `w_2`, `b_2.J0` and `j_2.a`, instead of the standard kotlinx libraries. `firstPeriodDay` is not a recognisable date type. The enum serializers come from an opaque factory. The result-source interface also lives in an awkward `quizdomain` package. This makes the entity hard to read, hard to use from other modules, and fragile to maintain. I want the entity and its serializer to use kotlinx-datetime's `LocalDate` and the standard kotlinx serialization building blocks. Serial names, field order and the stored JSON shape must stay the same.

`QuizResultEntity` holds 18 nullable fields, and serialization goes through the hand-written `QuizResultEntitySerializer`. The companion's `CHILD_SERIALIZERS` array builds each enum serializer with `b_2.J0(values, serialName)`. List fields wrap that call in `ListSerializer`, and the remaining slots are `null`. `firstPeriodDay` has type `w_2`, and the serializer encodes and decodes slot 6 with `j_2.a`. A secondary constructor takes the same values in a different order and forwards them to the primary constructor using named arguments. These names say nothing about what they do, which is the real problem. Anyone reading the entity has to guess that `w_2` is a calendar date and that `b_2.J0` makes an enum serializer.

For the date I'll use `kotlinx.datetime.LocalDate` on the entity. In the serializer, `LocalDateIso8601Serializer` replaces `j_2.a` in three places: the child-serializer list, where it is made `.nullable`; the decode branch for index 6; and the encode call. The local `firstPeriodDay` variable in `deserialize` becomes `LocalDate?` too. I still need to check that the old serializer wrote dates as ISO-8601 strings. If it didn't, rows already stored by `QuizResultRepository`, which uses `Json`, would no longer decode.

For the enums, the natural replacement is kotlinx's own `createSimpleEnumSerializer`, which is what generated serializers call. It is internal, so the file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Its argument order is the reverse of `b_2.J0`: serial name first, then the values array. I'll swap each call carefully. Every serial-name string stays exactly as it is, for example "app.sylalio.feature.registration.api.model.RegistrationFitnessPlanType" and "java.time.DayOfWeek", because those names define the descriptor. The `null` slots and the unchecked cast to `Array<KSerializer<Any>?>` stay unchanged, so indices still line up with the serializer's `serializers[n]` lookups. I could write standalone `KSerializer` objects for each enum, but that adds a lot of code for something the library already provides.

In the secondary constructor I'll forward the arguments positionally, in the primary's declared order, and reword its KDoc to match. The catch is that named arguments were protecting against mistakes. Several neighbouring parameters share a type: `periodsDuration` and `cycleDuration` are both `Int?`, and `name` sits near other nullable scalars. A swap between them would compile silently, so I'll check the list against the primary declaration one entry at a time.

Other files need small updates. `QuizResultEntitySerializer` loses its imports of `ee0.w_2` and `ke0.j_2`. The `QuizResultSource` interface, with its `suspend fun getLatestQuizResult(): QuizResultEntity?`, moves to `app.quiz.result`. `QuizResultRepository` then imports it from there. Anything else that still refers to `quizdomain.QuizResultSource` or builds the entity with a `w_2` needs a look.

A test should round-trip a fully populated entity through `Json` and check that `firstPeriodDay` comes back as the same `LocalDate`. It should do the same with every field set to null. It should confirm that the enum descriptors keep their serial names and that list fields encode element by element. It should also decode a JSON sample in the current stored format, to pin down backward compatibility for the date field. Finally, a test building the entity through the secondary constructor with distinct values for each `Int?` field would catch any positional mix-up.